When the camera is opened from the publish-car form's add tile, the 完成(n) button should show the true total of camera photos: the ones already attached plus the ones just taken. The form should no longer pass that starting count to the camera page.

Today ChooseClickListener opens TcCameraPage with a "selected_sub_page_param" extra set to application.getCameraImgsSize(true). That count is taken once, at launch. It probably seeds the number on the camera page's done button. Whoever opens the camera has to remember to pass it, and it can drift from the application's real state. I am dropping the extra so the launcher passes nothing. The camera page will need to work out the existing count itself, probably from the same BaseApplication getter. That side still needs a look to confirm it does not read the extra anywhere else.

In PublishCarPageTest, takePhotos taps camera_btn_ok by id, so it never checks the label. I will read getCameraImgsSize(true) before opening the camera. After count shots, the test will tap the button by its text, "完成(" + (before + count) + ")". If the label drops the earlier photos, or counts wrong, that tap cannot find the button. This covers both the first batch and later batches that start from a nonzero count.